Recommend pins misbehave in two ways. When a pin's direction is 0, its marker anchors on the wrong horizontal side, so it sits offset from its point. Ordering pins by horizontal position is inconsistent when two share a centre X, which can break sorting. Both should behave correctly.

In the anchor computation, when the icon is not centred, anchorX is half the marker icon's width divided by the total width. That places the anchor over the icon. For direction 0 the code then mirrors it to 1 - anchorX, which moves the anchor to the far side of the bubble, away from the icon. The fallback branch uses the same formula with no mirroring, and the layout probably already puts the icon on the correct side for each direction. So I drop the mirroring rather than adding a matching flip elsewhere. A test should check that anchorX for direction 0 equals half the icon width over the width.

For another RecommendPin, compareTo returns 1 when this pin's centre X is greater and -1 in every other case, including equal X. That breaks antisymmetry: two pins at the same X each claim to be smaller than the other. Sorting can then give an unstable order or reject the comparator outright. Double.compare gives a consistent sign and returns 0 on ties. The early return of 0 for a non-RecommendPin stays as it is. Tests should check that equal centres compare as 0, that swapping the arguments flips the sign, and that sorting many pins with duplicate centres succeeds.